Several local variables in the update manager have unclear or misspelled names. The download progress callback uses `mProgress`, which looks like a member field but is a local, and the version comparison uses `v1Valu` and `v2Valu`. Rename them so the code reads clearly and matches the naming cleanup elsewhere, with no change in behaviour.

In `onProgress`, the local `mProgress` holds the integer percentage computed from `progress` and `total`. It sets the `tvProgress` text and `progressBar.progress`, with `max` fixed at 100. The `m` prefix suggests a member field, which misleads readers, so I'm calling it `percent`, since that is what it holds. In the version comparison, `v1Valu` and `v2Valu` are truncated spellings, and I'm renaming them to `v1Value` and `v2Value`. I'm leaving the parsing alone: split on dots, compare up to the shorter length, fall back to array size.

These are local renames, so no callers elsewhere need updating. I'm deliberately not touching the arithmetic or the comparison order, because this is a naming cleanup, not a behaviour change. Any existing tests should pass unchanged. They should pin down that version checks still return true for a newer server version, false for an older or equal one, and true when the server version has extra segments.